The clickable-text handlers in the event lambdas, and the same pattern in the checkout and cart code, treat annotation lookups as results of an unclear local type, P0.d_2. That makes the "Resend" and "Sign In" tap checks hard to read, and it ties them to a type that does not clearly match what the lookup returns. The handlers should work with Compose's own annotated-string range type, and the tap behaviour must stay exactly as it is.

In kind 5 and in the "Sign In" branch, EventHandlerLambda takes the tap offset. It calls d(offset, offset, tag) on target cast to P0.f_2, takes firstOrNull(), and casts the result to P0.d_2?. If that is non-null, it calls extra.e() or invokes extra as a function. The lookup probably returns Compose annotation ranges, so the cast should use AnnotatedString.Range<*>? and the file needs an import of androidx.compose.ui.text.AnnotatedString. The P0.c import seems to be unused, so I can drop it. I still need to check that nothing else in the file refers to it.

I'm not changing the null check, and I'm not changing what gets called. Only the element type named in the cast changes, and a nullable cast of null stays null. The same rewrite goes into CheckoutActionLambda's "Learn More" check. In CartActionLambda, the payload comes from Range.item, where it used to come from field a. Other call sites probably need the same treatment, so I'll search for any remaining P0.d_2 uses. A test should check that a tap inside the "Resend" or "Sign In" range fires the callback, and that a tap outside the range does nothing.